The engineering-team update screen still uses unreadable short names for its RxJava callbacks and its pull-to-refresh check. These are `rx.c_2` and `swipyContainer.a()`, the same forms several other screens use. They make the code hard to follow and keep it out of step with the library APIs. The screen should use the proper RxJava observer type and the refresh layout's real "is refreshing" query, with its behaviour unchanged.

Right now this activity imports `rx.c_2` and uses it as the observer type in two places. One is the `updateOberver` field passed to `postSiteUpdate`. The other is the anonymous callback passed to `fetchEmployeesAlt`. In the paging path, a TOP swipe calls `swipyContainer.a()` to see whether the spinner is already showing before it calls `setRefreshing(true)`. Both names are unclear. From how they are used, they work as RxJava's `Observer` (it has `onCompleted`) and as `SwipyRefreshLayout.isRefreshing()`. So I'll switch to `rx.Observer` and `isRefreshing()` and not add any wrapper or alias. The other screens being fixed alongside this one, such as the order detail, building order and progress fragments, make the same swap. Keeping them all the same keeps the codebase readable.

This is a pure rename. The page logic stays exactly as it is: TOP resets to page 1, and any other direction parses the current page and adds one. The callback bodies stay as they are too. It only compiles if `DecorationApiManager`'s `postSiteUpdate` and `fetchEmployeesAlt` accept an `rx.Observer` (or a supertype of it), so I still need to check their signatures. There is no new behaviour to test. A build plus a manual check is enough: a top pull shows the spinner only once, later pages increment, and a site update still closes the loading dialog when it completes.